The activities still wrap every view lookup in an explicit cast: (TextView), (AdView) and (ImageView) around findViewById. This affects the menu buttons, the high-score label, the ad banner, the privacy-policy link, and the play screen's card images and score texts. The casts are noise that lint flags as redundant. Please clean them up so the lookups read plainly, with no change in behaviour.

Right now main_menu's onCreate fetches playButton, howtoButton, ranking_button, hiscore_textview, adView and pp_textview through findViewById, each with a cast in front. play_activity does the same for its card ImageViews and its remaining, score and streak TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the declared types as they are. Local variables and the fields stay typed as TextView, AdView and ImageView, so inference still yields the same types. I'm not switching to var or view binding. Either would be a larger restructuring than this cleanup needs.

The only real risk is compiling against an older compileSdk where findViewById returns View. There, the uncast assignments would fail to compile. I still need to check that the project's compileSdk is new enough for the generic signature. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The two activities should be cleaned together for consistency. Other findViewById calls in these files probably deserve the same treatment and need a look. Beyond a successful build and launching both screens, there is nothing new for a test to pin down.